Several junk-file, app-select, album-lock and smart-charger screens show and hide views through `visible`/`gone` helpers reached via `com.bytedance.R.id`, an unclear, unrelated package that does not belong in our UI code. We want those calls to go through our own view helpers so the screens no longer depend on that package, with no change in visible behaviour.

Today `updateAdapter` in the junk-file screen imports `com.bytedance.R` and, when `mGroupItems` is empty, calls `R.id.visible(it)` on `junkFileCleanJunkFileView` before playing the done animation. Sibling screens do the same with `gone`, through an import or a fully qualified `com.bytedance.R.id.gone(it)`. The helpers work, but reaching them through someone else's `R.id` is confusing and ties these screens to that package. We already have a base package, `com.welnoren.phone.security.base`, so I'll put `visible()` and `gone()` extension functions there and call them as `view?.visible()` and `view?.gone()`. This reads like the other `visibility = View.GONE` lines around it. The `?.let { ... }` wrapper goes away, and the call still does nothing on a null binding.

Every call site has to move together, or the screens left over still depend on that package. That means this file, `UpdateAdapterAnimListener`, `animationDoneCallback`, `FmAppSelect`, `FragmentShowDetailLock` and `FmSmartCharger`, plus probably others I still need to search for. In `FmAppSelect`, the direct `visibility = View.VISIBLE` assignment can use the same helper. A check should confirm that no screen still imports or calls anything under `com.bytedance.R.id`. It should also confirm that the clean-junk view still becomes visible and plays its animation when the junk list is empty.